The related channel/program list in OtherHit grows with duplicate entries each time the screen comes back to the foreground. This happens because every start re-requests the data and appends it to the existing list. Each response should replace the list so users see one current copy of the related items.

In onStart, whenever mRelatedInfo is set, the activity issues the relatedChnnlProg request every time, not only the first time. The response handler then calls mAdapter.addData with the response's mTopicContentData and notifies the adapter. Nothing empties mRelatedData beforehand, so a second start appends a second full copy. The existing comment even describes this appending behaviour. I could make the request run only once, but refetching on every start keeps the list fresh. So I keep the request and clear mRelatedData right before addData.

This relies on mRelatedData being the list that the adapter holds. addData probably appends to that same list, but I still need to check that. The clear has to sit where the error branch also falls through to it, because content that arrives with an error code is still shown. That content should replace the old list too. I also update the onStart comment to say responses now replace the contents. A test should start the activity, stop it, start it again, and assert the item count equals one response's size.